The expandable list adapter still depends on our home-grown binding layer and inflates its two row layouts by bare numeric resource ids. The rest of the app's bindings are moving to the standard AndroidX data binding library, so the adapter needs to follow: use the standard binding types and inflation, and refer to the drug item and banner ad layouts by name. Magic numbers silently break whenever resource ids shift.

Right now `ExpandableAdapter.onCreateViewHolder` inflates through `BindingInflater.inflate` with the literal ids 2131492919 for view type 1 (the `ShowMoreBase` row) and 2131492899 for everything else (the `FrameBase` banner row). The rebind path in the bind method casts the holder's binding to `BindingBase` to set `executingBindings`, call `executeBindings()` and clear the flag. Since `FrameBase`, `ShowMoreBase` and the other base classes are being moved onto `ViewDataBinding`, the custom `BindingBase` and `BindingInflater` types no longer fit.

I'll switch the inflation to `DataBindingUtil.inflate` and replace the literals with `R.layout.drug_item` and `R.layout.banner_ad`, importing `com.ixnedex.medication.R`. I need to confirm that those two names really match the ids the literals held, so type 1 still gets the item card and the fallback still gets the frame; the "any view type other than 1" rule itself stays as is. Hard-coded integers are the core hazard here, since any resource change reorders them, so named constants are the point, not just a style choice.

In the rebind branch the local becomes a `ViewDataBinding`. That code still touches `executingBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` directly, so I still need to check that those members are reachable from this adapter on the new base type. The mapper test and the activities are moving to the same library, so a test should pin that inflating each view type yields the matching binding class, with the binding tagged on its root.